Several GUI tests each carry their own copy of a "wait until a dialog of this type is showing" loop, and the copies drift apart in timeout, threading and failure message. The tests should share one helper so dialog waiting behaves the same everywhere and is maintained in one place.

In NewFileDialogTest the missing-folder case clicks aceptar later on the EDT. It then polls Window.getWindows() from the test thread every 50 ms for up to 10 seconds, looking for a showing OptionDialog, and asserts it is non-null. PuzzleDialogTest has a private await helper that does the same thing. ReservationEditDialogTest has a private shown that scans the windows inside invokeAndWait with a 20-second limit. ForecastJobsTest already has a shown(Class) built on its waitFor, but it is private. The differences are mostly accidental, and scanning window state off the EDT is the weaker form.

I'll make ForecastJobsTest.shown package-visible and call it from all three tests rather than adding a new utility class. It is the most careful version, and one visibility change is cheaper than a new file. Once the local loops and helpers go, the imports of Window and assertTrue become unused and should be dropped. The test must still pin down that an OptionDialog appears for the missing folder, that disposing it leaves Quiniela.dataset as the same open instance, and that a dialog which never opens makes the test fail rather than hang.